The album list screen is hard to read and easy to get wrong because it passes bare numbers where the MIDP API expects named values. Commands are built with types written as 1 and 2, the album and visibility choices use 2 and 1 as choice types, the album name field uses 0 as its constraint, and key handling compares game actions against 6, 1 and 8. I would like the screen to use the platform's named values so a reader can tell what each one means. Behaviour on the device must stay exactly the same.

Right now every command field in AlbumListScreen, from skipCommand through unmarkAllCommand, is created with a numeric command type. Most use 1, and backCommand3 uses 2. The album list is built as a ChoiceGroupItem with type 2, and the visibility choice on the add-album form uses type 1. The name field on that form is a TextFieldItem with constraint 0. In keyPressed, when the commands are hidden, the result of getGameAction is compared against 6 or 1 for scrolling and against 8 for the fire branch. All of this works, but to see that 2 means a back command or that 8 means fire, a reader has to look the numbers up in the MIDP spec.

Under MIDP these numbers map to Command.SCREEN (1) and Command.BACK (2), Choice.EXCLUSIVE (1) and Choice.MULTIPLE (2), TextField.ANY (0), and the Canvas game actions UP (1), DOWN (6) and FIRE (8). I want each literal replaced by its named constant with the same value. The priorities passed to the Command constructors (0, 1, 2) are not type codes, so I leave them as they are. The length of 20 on the text field and the index loops stay unchanged as well.

The choice types need some care. I would like to write ChoiceGroupItem.MULTIPLE and ChoiceGroupItem.EXCLUSIVE rather than importing Choice, because then the constant is read from the class it configures. That only compiles if ChoiceGroupItem inherits those constants, which it probably does through ChoiceGroup or the Choice interface. I still need to check its declaration before relying on it. The game action names UP, DOWN and FIRE can be used without qualification only because this screen calls getGameAction and super.keyPressed, which suggests it is a Canvas subclass that inherits them. That is also worth a quick check. For the text field I need TextField.ANY, which means adding an import of javax.microedition.lcdui.TextField next to the lcdui imports that are already there. Command is already imported.

Since every constant is a compile-time int, the compiled comparisons and constructor arguments come out the same. I expect no change in behaviour. The comment in the DOWN and UP branch of keyPressed says that super.keyPressed is handled first so that currentIndex already reflects the move before it is checked. That ordering does not change, and neither does the fire branch that calls super.keyPressed and prints "Fire". The Inbox selection logic near the album list is left alone.

I am not going to bring in any local constants or a helper that wraps these values. The platform already provides the names, and a second set of names would be one more thing to keep in sync. The other places that use these commands, such as Commands.okCommand and whatever handles the command callbacks, are probably fine as they are. It may still be worth checking other screens for the same numeric habit, but that is outside this change.

For testing, I want to confirm that the command types match the old values: getCommandType returns SCREEN for the action commands and BACK for backCommand3. The album list should report a MULTIPLE choice type, the visibility choice EXCLUSIVE, and the name field ANY as its constraints. On a device or emulator, up and down should still move through the list and update the activate command, and fire should still reach its branch. Those checks would catch a wrong constant, such as EXCLUSIVE written where MULTIPLE was meant.